The section holders for the home feed, such as the image list holder, run their null checks on constructor arguments, the bound model and looked-up views through helpers with opaque names like y8.m_2.e and y8.m_2.d. Nobody reading the code can tell what those calls do without chasing them down, and one loop comment points at another such name. I want these checks to use the standard, recognisable Kotlin runtime null checks, keeping the same messages and behaviour. That makes the holders readable and consistent with the Kotlin runtime calls they already make elsewhere.

Today the holder checks the binding argument "binder" and the bound "model" with y8.m_2.e. It checks derived values with y8.m_2.d, each paired with expression-style text as its message, which does not always match the source text. Those values are binder.root, the inflated item binding with its long ellipsised message, and binder.viewAd for the toolbar binding. The pattern of parameter name versus expression text suggests these are probably the Kotlin parameter and expression null checks, but the names say nothing. The loop already calls kotlin.collections.CollectionsKt.throwIndexOverflow by its full name, yet its comment still refers to n8.m_2.i, which is confusing.

I'll import kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the value checks become checkNotNullExpressionValue, with every message string kept exactly, including the \u2026 in the item binding message. The comment will name CollectionsKt.throwIndexOverflow. I could instead write explicit null tests or use Objects.requireNonNull. That would change the exception text and wouldn't match how the Kotlin side of the project reports nulls. The Kotlin runtime is already a dependency here, since kotlin.Pair and CollectionsKt are used, so no new library comes in.

The same two helpers appear in the sibling holders: SectionRecyclerHolder, SectionWithAdHolder, ListSectionHolder and probably others. They should all switch together, so no mix of styles remains. Each needs the import too. Once nothing calls y8.m_2, it still needs a look to see whether anything else uses it. One ordering detail needs care. In the constructor, super(tagFlexBinding.getRoot(), null) runs before the binder check, so a null binding fails on getRoot before the named check can run. I'm keeping that order as is.

A test should bind a HomeDataV5Alpha with a few items and confirm the rows and ad section still render. Rebinding should still replace the earlier items. A null model passed to bind should fail at once with a message naming "model", and a null title should still display as an empty string. For the constructor, a test can only expect a failure on a null binding, not the "binder" message, because of the ordering above.